The search-record storage code is written against unclear short names such as `al`, `ap`, `g` and `a_2` where greenDAO's public API should be. It is hard to read and hard to maintain. The search history DAO, its session and master, the callers, and the test should all use greenDAO's named API.

Right now the test stores records with `dao.al(...)` and filters one query with `commitTypeProperty.ap(100)`, while other queries already use `eq(101)`. The presenters that save and clear history call the same odd names, and the generated DAO classes extend classes such as `org.greenrobot.a.a_2` and use `g` for properties. Nobody can tell what `al` or `ap` mean without digging. I'm moving everything to greenDAO's real types: `AbstractDao`, `Property`, `Database`, `DaoConfig`, `AbstractDaoSession` and `AbstractDaoMaster`. Callers then use `insertOrReplace` and `eq`.

I'm reading `ap` as equality because `eq` is already used for the same kind of filter. `al` probably maps to `insertOrReplace`, since the comment says records are unique per KEY and COMMIT_TYPE, but I still need to confirm that. Whatever else calls these DAOs needs a look too. The test should still pin down that records are stored per commit type, that deleting type 101 empties only that type, and that the type-100 record "童装" survives.